The payroll import and service code looks up business-logic objects by bare numeric form ids, such as getVoBL(58112) or getVoBL(58101). A reader cannot tell which BL a number means without searching elsewhere. A mistyped id still compiles and only fails later with a ClassCastException, or by quietly loading the wrong object. Please replace these magic numbers in the PracPom XML importer, and in the related payroll helpers and BLs, with the existing named form-id constants. Each lookup should resolve to exactly the same BL as it does today, and behaviour must not change.

In PracPomXmlImporter every BL lookup passes a raw int to logika().getVoBL and then casts the result. The PracPomHlav header is fetched with 58112, both in setPracPomHlav and in saveExternalId. OsobaHlav is fetched with 58101 in setOsobaHlav and in the osoba resolution that handles the "code:" prefix. getVoBLForSet maps staleMzdoveSlozky to 58118, nepritomnosti to 58106 and praceProStrediska to 58109. The cast next to each number is the only hint of what the id stands for. Nothing ties the number to the type, so a wrong digit would only show up at runtime.

The root cause is convention rather than logic. Form ids are scattered as literals instead of coming from one shared definition. The service package has MzdyFormConstants and UctoFormConstants, and I switch the other payroll classes I am touching to them as well. So I replace each literal with the matching constant. PracPomHlav becomes MzdyFormConstants.PER_PRAC_POM_HLAV_ID. OsobaHlav becomes UctoFormConstants.PER_OSOBA_HLAV_ID. StalaMzdSloz becomes MzdyFormConstants.PER_STALA_MZD_SLOZ_ID. Nepritomnost becomes UctoFormConstants.PER_NEPRITOMNOST_ID. PraceStred becomes MzdyFormConstants.PER_PRACE_STRED_ID. That means two new imports in the importer.

One alternative is to add typed accessor methods such as getPracPomHlavBL() everywhere. PracPomBLImpl already has one. But that spreads new methods across many classes and still needs the ids underneath. Another alternative is to define local private constants in each file, which just copies the magic numbers around. Using the shared constant classes keeps a single place where ids are defined and keeps the change mechanical. I am also not changing the casts. They stay as they are, so the returned objects are used exactly as before.

What matters most is that each constant carries exactly the value of the literal it replaces. The split between the two classes looks uneven. OsobaHlav, Nepritomnost and MzdSloz live under UctoFormConstants, while PracPomHlav, PracPom, Smeny, PraceStred and StalaMzdSloz live under MzdyFormConstants. I still need to check each constant's value against its literal before relying on it. If a constant's value differs even by one, the cast would throw, or a different BL would be used without any error.

The same substitution runs through the related code. In LegislVystupyHelper, 58113, 58117, 13020 and 58101 become PER_PRAC_POM_ID, PER_MZD_SLOZ_ID, BAN_BSP_ID and PER_OSOBA_HLAV_ID. In PracPomBLImpl, 58101, 58112, 58117, 58108 and 58106 are replaced, including the WSBLFactory.createBL call, which creates a BL in a separate session. In JmhzDataHelper, 58117 and 58102 are replaced. Other files with the same literals probably exist too. A grep for the 58xxx and 13020 literals should catch any that remain.

Since behaviour must not change, a test should check that every constant I use equals its old literal: 58112, 58101, 58118, 58106, 58109, 58113, 58117, 58108, 58102 and 13020. A complementary test should import a PracPom XML document that has pracPomHlav, an osoba in "code:" form, and each of the three set properties. It should then assert that the import resolves the header and person and saves the external id on the header, as it does now.